The search suggest screen has drifted from the models and helpers it sits on. Tapping a query suggestion sends back only the row's position, so the right query is used only if the view model reads the same list in the same order. Nothing enforces that. Rows also read fields through a wrapper shape that no longer fits the current suggestion and history items. I want each tap on a history entry, query suggestion or product suggestion to act on exactly the item shown in that row. The screen should build again against the current models, chip and dialog APIs.

Today the history list shows `item.title` and passes that string to `onHistoryClick`. Query suggestions show `item.value?.query` but send only `index` to `onQuerySuggestClick`. A comment next to them admits the order of `suggestState.queries` has to match whatever list the view model reads. Product suggestions show `item.value.displayName` and pass the id and index. Below that, the category chip uses `text` and `trailingIconId`. The history, query and product items now seem to be flatter: history has a `keyword`, queries carry `query` directly, and products have a nullable `title`. So the `.value` access and the old names no longer match the data.

I'll have each row hand back what it displays. History sends the whole item, query rows send the query text, and product rows send the index together with the item. The index-only callback could stay, with list order kept in sync by care, but that coupling is exactly what the comment warns about. Passing the value drops it. A null query still shows an empty row and stays clickable, and it should send an empty string, not crash. A null product title shows as empty too. I'll rewrite the comment to match. The chip call moves to `label` and `endIcon`.

In the view model, the `State` import points at a marketplace product-details package. It should be `SearchProvider.State`. `lastValue(...)` becomes a call on the result of `getSearchHistory` and `provideSuggestedProducts`. `showDialog` takes `color`, `titleId`, `actionId` and `showCancelAction`. The new selection handlers probably need adding or renaming there as well, and callers still need a look. A test should check three things: tapping a query row delivers its own text even if the list is reordered, a null query delivers an empty string, and product and history taps deliver the item shown in that row.